The emoji history list keeps drawing APK-based emoji packs with resources from whichever pack it showed first. After the user switches to a pack from a different package, its emojis come out wrong. Its ad slot also has no item view to build. The list should render each pack from its own package and create every row type without failing.

Today in EmojiHistoryAdpater, when a pack is APK-based, I create packageNameContext only when it is null, and apkRescourceUtil only when that is null. After the first APK pack, both stay bound to that pack's package. A later pack from another package then resolves its resources against the wrong APK. The fix is to compare packageNameContext.getPackageName() with emojiPackage.getPackageName() and rebuild the context on a mismatch. When I rebuild it, I also reset apkRescourceUtil to null so the existing null check makes a new loader from the new context. I could rebuild both on every bind, but keeping the cache while the package is unchanged avoids creating a package context per cell. RecyclerEmojiGridAdpater has the same caching, so it gets the same check.

In onCreateViewHolder, the AD_ITEM case breaks without assigning v, yet a holder needs an item view. I give it an empty LinearLayout as a placeholder. A test should bind packs from two different packages in turn and confirm the second pack's emojis load from its own package, then check that an AD_ITEM position creates its holder without error.